The style-transfer resource model validates its constructor arguments and compares fields in equals through a helper whose class and method names (k, k.e, k.a) are unclear. Anyone reading or debugging the class cannot tell what those calls do. The model should use the readable, standard Kotlin runtime intrinsics for its non-null parameter checks and field equality, with no change in behaviour. The other model and UI classes being tidied the same way should stay consistent with it.

StyleTransferResBody takes title, icon, zip and zipMd5 and passes each to k.e with a label ("styletransferTitle" and so on) before storing it. Its equals then compares time, the four strings through k.a, blendingRatio through Float.compare, and vipResources. From how they are used, k.e is probably a non-null parameter check and k.a a null-tolerant equality check. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names say what they do, and other classes in this cleanup (BaseResp, HttpLogger, FilterProgressState, NamedItem) take the same route. I'm not adding a local wrapper or switching to Objects.equals/requireNonNull, because the rest of the code base would then have two styles for the same job.

The labels passed to the checks stay exactly as they are, so a failed check still names styletransferTitle and the others rather than the Java parameter names. The class comment relies on that prefix. The Float.compare handling of blendingRatio stays too: NaN equals NaN and 0.0f differs from -0.0f. The hashCode note still holds because the compared fields don't change. The old import goes away, and I still need to check whether anything else in the project depends on h.c0.d.k. A test should pin down three things: constructing with a null title fails and the failure mentions "styletransferTitle"; two instances built from equal but distinct string objects are equal; and instances that differ only in blendingRatio sign (0.0f against -0.0f) are not equal.